Preference lookups across the app all spell keys as `PreferenceKeys.keyName(PreferenceKeys.X)`, which is wordy. Callers also import the store from different packages (`preferences` vs `prefs`). I want one consistent package for the preference store and a shorter, uniform way to turn a key constant into its stored name.

Right now `AlarmViewModel.setUser` reads the push token with `pref.getString(PreferenceKeys.keyName(PreferenceKeys.PUSH_TOKEN), "")` and imports `PreferenceStore` from `preferences`. Other classes import it from `prefs`. The store is being consolidated under a single `preference` package, so every importer has to follow. At the same time, the key lookup moves to index syntax, `PreferenceKeys[PreferenceKeys.PUSH_TOKEN]`. That needs `PreferenceKeys` to expose a `get` operator, which I still need to confirm exists or add.

The indexed form must resolve to exactly the same string that `keyName` produced today. Otherwise stored values such as the push token, the authenticity token, the user id and the in-app review JSON would quietly read as their defaults after upgrade. The same rewrite has to happen in every caller: the header interceptor, the user repository, the analytics and in-app review code, and the settings, resume and account-info view models. A unit test should pin that each key maps to the identical name under both spellings.